The goods detail bottom tab fragment is out of step with two things it depends on. The visibility listener now reports through a general value-change callback. The load-more base class now exposes its load type under the name `page`, the same name as the fragment's page counter. The fragment has to work with both again without any change in behaviour. Visibility should still be reported only in slide-loading mode, and load type 1 should still reload the first page while 2 loads the next one.

Today the fragment calls `visibilityListener.onVisibilityChanged` with VISIBLE or GONE, and only when `slideLoadingData` is set. In the inner load-more holder, `onLoadMore` branches on `loadMode`: 1 resets the fragment's `page` to 1 and calls `loadPage`, and 2 increments `page` before requesting so the response takes the append branch. The listener's callback is probably now `onValueChanged`, so the two calls just switch to it. The arguments and the slide-loading guard stay the same.

The load-more part is more delicate. The holder's load type is now probably inherited as a field called `page`. Inside the inner class, a bare `page` would resolve to that field and not to the fragment's counter. Left unchanged, the reset and increment would quietly write to the load type and the request would go out with the wrong number. So I compare the inherited `page` against 1 and 2, and I qualify every use of the counter as `GoodsDetailBottomTab1Fragment.this.page`. I don't rename the fragment's field, because other code in the fragment probably relies on it, and a rename would spread further than this fix needs. Other load type values still do nothing, and the comments should say "load type" to match. A test should check three things. Load type 1 requests page 1. Load type 2 requests the fragment's previous page plus one, and the inherited field keeps its value. Visibility callbacks fire only in slide-loading mode.